StickerFragment's error-event subscription carries an unneeded explicit cast of its lambda to an observer type, along with an import used only for that cast. It adds noise without changing behaviour. Tidy it so the observation reads like the sticker observation beside it.

In StickerFragment, the selected-sticker observation passes a plain lambda to observe, but the unknown-error observation on the SingleEventLiveData<Unit> casts its lambda to Observer<Unit> first. The parameter type already fixes the lambda's target type, so the cast does nothing. The Observer import exists only for it. I want to drop both, so the two observe calls have the same shape. The call still goes to showUnknownError(fragment, unit) with the same viewLifecycleOwner, so behaviour is the same.

The one thing to check is that dropping the cast does not make the call ambiguous. That could happen if SingleEventLiveData overloads observe with another functional parameter. It probably doesn't, but it needs a look. A compile is the real check here. Any existing test that fires the unknown-error event and checks that the error is shown should still pass unchanged. The related Kotlin dialog fragment is getting similar tidy-ups, such as a shorter LayoutInflater reference and inlining a local lifecycle variable, so nothing else needs to change here.